On the edit-profile screen, when a permission request is interrupted and the result comes back with no grant results, the app acts as though permission was fully granted and opens the photo album. It should treat an interrupted request like a denial and keep the album closed.

In onRequestPermissionsResult the flag hasPermissionDismiss starts out false, and it only becomes true when the loop over grantResults finds an entry that is not PERMISSION_GRANTED. If grantResults is empty, which happens when the request is interrupted, the loop never runs. The flag stays false, and for the matching request code the code takes the granted path and opens the album. The existing comment even records this behaviour. An empty array tells us nothing was granted, so reading it as success is the wrong default.

The smallest fix is to seed the flag with grantResults.isEmpty() and keep the loop as it is. Any denied entry still sets the flag, and a non-empty, all-granted array still leaves it false. I would rather not add a separate early return, because the flag already drives whatever denial handling follows. That handling still needs a look to make sure it copes with an interrupted request. A test should check three cases: an empty array keeps the album closed, all-granted opens it, and a mix stays denied.